The builtin functions, the logging one included, still use the old runtime vocabulary. They override `apply`, read values through `value()`, coerce with `toStr` and assert with `isTrue`/`notNull`. The runtime API now uses different names. Each builtin has to follow that API so it keeps compiling and dispatching, and logging has to behave exactly as it does today.

LogFunction overrides `apply` and guards its input with `Assert.isTrue`: exactly two arguments, and the first must be a StringValue. It turns the second argument into the message with `Coercion.toStr` and switches on the level read through `value()`. "e" goes to `Logger.error`. An unknown level throws IllegalArgumentException naming the level, or gives the bare prefix when the level is empty. The base class and helpers now use `evaluate`, `getValue`, `Coercion.asString` and `Assert.checkArgument`/`checkNotNull`. The method has to become `evaluate`, or the `@Override` breaks and the builtin is no longer called.

This is a rename only, so I keep the level letters, the message texts and the order of the checks as they are, and I don't restructure anything. The same rename applies to the other builtins: referrer, the URL encoders, custom pixie and call-handler. A test should call `evaluate` with each level, with an invalid level and with an empty level. It should check the exception message and confirm that a wrong argument count is still rejected.